The ad callback is inconsistent across the codebase. It is imported from two packages, and the same hooks go by several names: onAdStatusChanged, onStatusChanged, onVideoAdStatus, onAdEvent, onAdFinished, onPlayResult and onAdLoadResult. The build breaks or overrides silently stop firing. Everything should use one AdCallback with one status hook and one result hook, so ad flows compile and behave predictably.

In SuperGoldTaskManager the anonymous AdCallback overrides onAdStatusChanged and calls the super method. It dismisses the loading dialog when the status is AD_CLOSE, AD_VIEW_SHOW or AD_ERROR. The class imports AdCallback from the listener package, while other files already use the callback package. VideoAdLoader is moving to call onAdStatus and onAdResult. If this override keeps the old name, it either fails to compile or no longer overrides anything, and the dialog stays on screen.

I'll point the import at com.veldalin.youli2.callback.AdCallback and rename the override to onAdStatus, keeping the super call and the three dismissal conditions as they are. Keeping a bridging method under the old name would prolong the split, so I'm not adding one. Every other subclass and caller has to move to the same names, and any leftover import from the listener package needs a look. A test should check that an AD_ERROR status reaching this callback dismisses the loading dialog.